The security movement table in the position editor gives no way to refresh it from inside the panel. When a position's movements change, a user cannot reload them without leaving and reopening the editor. The table should offer a refresh action that reloads the movement rows.

SecurityMovementTable extends AbstractEditorPanel<AssetPositionMovements>. Its query-building method creates a SecurityMovementRowLoader with the context and the FormModel refresh, then passes that loader to StatementFilterBuilder.createMovementQuery. So the refresh model already reaches the loader. The panel, however, does not override buildRows, so the refresh model is probably never offered to the user as an action row. That is why there is nothing to click.

I plan to override buildRows(ColumnSource<AssetPositionMovements>, FormModel), fill a RowCollection with one row for refresh, and return getRows(). This needs java.util.List imported. I reuse the FormModel the base class already passes in rather than building a second refresh model, so the action and the row loader share the same refresh. Whether the base class calls buildRows with the same FormModel it gives to the query method still needs a look. A test should check that the panel exposes exactly one action row and that triggering it reloads the movements through the loader.